The remove-account success screen no longer builds: its binding setup and the anonymous login-type updates in the exit handler use property-style access that no longer resolves against the binding class and `UserHelper`. It needs to compile again with unchanged exit behaviour, so account removal still lands users in the right anonymous mode.

Right now `onCreate` assigns `binding.activity = this`, and `handleExit` writes `UserHelper.getInstance().oauthType` to `ANONYMOUS_BLUE` or `ANONYMOUS_COMPANY`. Property syntax like that only works when Kotlin sees a matching getter/setter pair, or a real Kotlin property. Probably the binding and `UserHelper` now expose only setter methods here, so those assignments fail to resolve. Other call sites are being adjusted the opposite way, toward property or receiver forms: `TalreNiaApp` accessor usage, `isJobFavorite` and the `getColorRes` receiver form. I could add properties back on `UserHelper` instead. Calling `setActivity(this)` and `setOauthType(...)` directly is smaller, though, and works as long as those are Java setter methods rather than Kotlin properties.

Behaviour must stay identical. When `isTalreNia` is true, the handler posts `RemoveOrFreezeEvent`, sets `ANONYMOUS_BLUE` and starts `MainActivity`. Otherwise it sets `ANONYMOUS_COMPANY`, starts `UserTypeChooserActivity` and calls `finishAffinity()`. A test should pin down both branches: the stored oauth type, the target screen, and that only the first branch posts the event. Other files using the old property form on `UserHelper` still need a look.